The client sync library's API has been renamed: field matching, repository writer sessions, sync listener registration, and the fetch parameter names all changed. ClientSyncManager and its callers still use the old names, so they no longer build against the library. They should compile and behave as before.

ClientSyncManager uses the renamed API in three places. It builds the group-exists matcher through MediaTypeMatcher.forField(Field(group)).exists(). It obtains writers with repositoryWriterFactory.create(repository). It registers itself with syncAdapterHelper.registerSyncListener(this) before starting a sync. I'll switch these to MediaTypeMatcher.exists(Field(group)), createSession, and addListener. The intent stays the same: drop items that have no value for the group field, and register before startSync so the start callback isn't missed. The existing comment warns that registering on every call relies on the helper handling duplicates. I still need to check whether addListener deduplicates the way the old method presumably did.

Callers move with this. PlaylistItem now uses Field2.NAME in place of MatchField.NAME, imports FolderItem as an alias of app.asset.ContentItem, and passes sorters instead of attributes to fetchFolderItems. Other callers probably need the same treatment. Tests should confirm that grouped fetches still exclude items missing the group field, and that repeated startSync calls don't produce duplicate callbacks.